In the medical questionnaire window, saving the OII list goes wrong when the KACLMB12 service call fails. The window marks the questionnaire as done (state 2) and closes anyway, so the failed save is lost without the user noticing. A failure should stop the save, leave the questionnaire unmarked and the window open with its changes still pending. Also, the OII checkbox stays protected when the other fields are unlocked for editing.

Today, when the window is not in mode 2 and has changes, the close path calls llamarServSalvaOII(), then sets relacionCuestMed to state 2 and calls cerrar() no matter what happened. Inside the save loop, a failed KACLMB12 call only sets Inultpag to "S" and prints a message. The comment there says the check right below overwrites that flag, so paging goes on after an error. Whatever exception the loop raises is caught and printed, so the caller never learns the save failed. I plan to use the modified flag as the outcome signal. The loop will throw on a failed call, setModificado(false) will run only after the do/while ends normally, and the caller will set state 2 and close only if isModificado() is false afterwards. I prefer this to changing the method's signature to return a status: the flag already carries "unsaved changes", and the catch block stays as it is. It also means cancelarPulsado() should stop clearing the flag itself, since modified should now be cleared only by a completed save.

Edge cases: a failure on a later page leaves earlier pages already sent while the flag stays true, so a retry resends them. That probably needs a look on the service side. Separately, the block that unprotects the editable fields should also unprotect getAqCheckBoxOII(). A test should force KACLMB12 to fail and check that the window stays open, the state is not 2 and isModificado() is true. It should also check that a full successful run clears the flag and closes the window.